The toolbar has no default pending action, so nothing happens when it runs one unless a caller has set it first. The toolbar should instead open the Jalbedor text chat as a tooltip panel by default. The panel should take the toolbar's own theme colours, including its text colour, so it matches the keyboard around it.

Right now `ToolbarView` starts `pendingAction` as null. Its `theme`, taken from `provideToolbarTheme()`, and its `container` ConstraintLayout are both private, so code outside the view can neither tint anything to match nor attach a panel to it. I want the default to be an action that opens the Jalbedor text tooltip for this toolbar. I'll make `container` public and add a read-only getter for the theme instead of changing the theme field itself. The tooltip code can then read colours and drawables without being able to swap the theme. The default is a `PendingAction` lambda that calls the tooltip opener with the view only when the action runs, not during construction. Since a lambda doesn't rebind `this`, it refers to the `ToolbarView`, and by the time it runs the theme and container are both initialised.

The tooltip also needs to reach into the inflated layout. So the `JalbedorTextBinding` has to expose the root ConstraintLayout, the chat list and the top error TextView. The getter for that TextView is named `getChatRepository`, which is an unclear name for what it returns. Callers that assign `pendingAction` still replace the default. Any code that checks it for null will now see a value, though, so those checks need a look. A test should pin down three things: a fresh toolbar has a non-null pending action, invoking it opens the panel, and the panel's top error text uses the theme's text colour.